The record type that chains steps through plans, command queues and boss state machines still carries the field names of a pixel buffer. The class comment calls it a pixel buffer, and the index of the next step lives in a field called "height". Anyone reading the state-machine setup in the Mission boss, the path planner or the cursor queue sees "state.height = 5" and has to decode it through comments. The successor link should be named for what it is, and the documentation should match. Behaviour must stay exactly the same.

Today Surface has public short fields width and height plus an int[] args, and its doc comment describes a pixel array. In practice width holds a step's kind (for Mission, 301 to 316), and height holds the index of the step to run after it, with -1 ending the chain. Mission's setup builds a CommandArray of 20 and fills indices 0 through 17, setting height on each state. Index 13 loops back to cueA, and indices 3 and 17 end with -1. The Mission class comment and comments in Cursor and PathPlanner have to explain that "height" means the successor. That is the whole problem: the name misleads, and every reader pays for it.

I plan to rename height to nextIndex on Surface and rewrite its doc so that width is the step's kind, nextIndex the following index (-1 ends), and args the values the maker packs for the handler. A separate wrapper class or accessor methods would be the alternative, but every call site already assigns the public field directly. A straight rename keeps the same type (short) and the same assignments, and changes nothing at runtime. I am leaving width alone for now. It is also misnamed, but renaming it touches every comparison of kinds and can come separately.

Every reader and writer of the field has to move together or the build breaks. In Mission that means each assignment in the state-machine setup, including the cast in "(short)cueA", plus the class comment. In Cursor it covers enqueueRect, which sets the new command's field to -1 and links the previous command to count, and the advance logic that reads the field and ends the queue when it falls outside 0..size-1. In PathPlanner it covers advanceStep's jumpTo and all the plan-building methods. Other files probably touch the field too, for example handlers or dispatch code. I need to search the whole project for ".height" on Surface values, taking care not to rename unrelated height fields on real images or levels.

Since behaviour is unchanged, tests should pin the chain structure rather than anything new. After the Mission setup runs, the nextIndex of each slot should match the old links: 13 points to cueA (4), and 3 and 17 hold -1. For Cursor, enqueuing several commands should leave each one pointing to the next and the last at -1, and walking the queue should stop past the end. Targets at -1 or at size or above should still finish the plan or queue.